The push-notification receiver and service use single-letter or misleading local names: `s`, `in`, `intent1`, and `GAME_NAME`/`CLASS_NAME` written like constants even though they are mutable fields. This makes the alarm-to-notification flow hard to read and easy to misread. The names should be renamed to describe what each variable holds. Behaviour must stay exactly the same.

In AlarmReceiver, `s` holds the SavesHandler that records "pushstopped" on boot, and `in` is the intent that starts NotificationService. `in` reads like a stream or a keyword. I'll rename them to `saves` and `serviceIntent`. In NotificationService, `GAME_NAME` and `CLASS_NAME` are instance fields that get reassigned on every intent that carries extras, yet their casing suggests static constants. That is misleading, especially since an existing comment notes that they keep earlier values when the extras are null. They become `gameName` and `activityClass`, since the second one holds a Class, not a name. The local `s` becomes `className`, and `intent1` becomes `launchIntent`.

This is a pure rename, so I won't touch any logic. The null-extras fallthrough, the catch of ClassNotFoundException, the try that skips rescheduling when starting the service throws, and the boot branch all stay as they are. Because the old field names are package-visible, I still need to search the project for other references before renaming. Comments that mention the old names must change too. A test only needs to confirm that the build succeeds and that an alarm carrying both extras still produces the notification.